The topic-list presenter's refresh and load-more code registers each new subscription with its subscription holder through a method called `a`, which is not the holder's normal API. The feed's network subscriptions should be tracked through the standard add call so the code compiles and they can be cleaned up properly.

In DynamicTopicPresenter, both the refresh path and the load-more path build an Rx chain ending in a DefaultSubscriber. The resulting subscription is handed to `subscriptions.a(...)`. The purpose of `a` is unclear. The collection's usual method for registering a subscription is `add`, so these two calls probably don't resolve against the real type. That means the presenter either fails to build or doesn't track its requests for unsubscription on teardown.

My fix is to call `subscriptions.add(subscription)` in both places and leave the chains and subscribers untouched. I'm not adding a wrapper or helper, because the standard method already does exactly this job. Other files probably contain the same odd call and still need a look. A test should confirm that after refresh and after load-more the subscription is in the holder, and that clearing the holder unsubscribes the pending request.